The restart schedule editor misbehaves when its view is rebuilt, for example after navigating away and back. The weekday checkboxes can go out of step with the saved days, so ticking a day may not save the day the user meant. It should always hold exactly the seven current boxes, Monday to Sunday. Its entry animation should also use the standard Material fade-through that the other screens use.

Right now `onCreateView` sets the enter transition to an instance of `c_2`, a class with an unclear name. The neighbouring employer fragments are moving to `MaterialFadeThrough` for their transitions, so I use the same class here and drop the `c_2` import. The more serious problem is the checkbox list. The code takes `checkBoxes` as `checkboxList` and appends the boxes Monday to Sunday. The comment says that order must match the indexing used when saving. `checkBoxes` is probably a field that outlives the view. If the fragment stays alive while its view is destroyed and recreated, the second pass appends seven more boxes after the old ones. Positions 0 to 6 then refer to checkboxes from a discarded binding, and saving reads the wrong state.

I clear `checkboxList` right before the append loop rather than assigning a new list. Clearing keeps the same object, so `checkBoxes` and the local alias stay in step. Doing it where the list is filled covers every path that rebuilds it. Resetting only in a teardown callback would not. A test should open the screen, leave it, and return. It should check that the list holds exactly seven boxes, and that ticking a day saves that same weekday.